Several presenters build an HTTP request with PaxOk, keep it in a throwaway local such as `PostRequest request` or `GetRequest getRequest`, and call `execute` on it on the next statement. The bus daily presenter does this in three places: the order time limit, the set-meal/combo lookup and the agreement H5 fetch. The temporaries add noise and keep otherwise unneeded request-type imports around. Each call should be one fluent chain. The URLs, parameters, callbacks and response handling must stay exactly as they are.

In the bus daily presenter, three methods share one shape. `fetchOrderTimeLimit` builds a post to `ApiUrls.sendPlaneTimeUrl()` with token, serviceType and a type of 0. A second method builds a post to `serviceTypeSetMealUrl()` from an `HttpParams` holding token, type "0", cityId and serviceType. The agreement call posts token and serviceTypeId to `busAgreementUrl()`. Each stores the builder result in a local `PostRequest request` and only calls `request.execute(new JsonBeanCallback<...>(...))` on the following line. The local is never read again, so it is pure ceremony.

I can fold `.execute(...)` onto the end of the builder chain and drop the local. That is simpler than renaming or otherwise tidying the variable. It does not change what runs: the same `params` calls happen in the same order, and the same anonymous callback is passed to execute. I keep the callback bodies as they are, including the null and non-zero code handling the doc comment describes. The only visible change is indentation and the absence of an intermediate type. The callback block's closing lines still line up with the chained expression.

The same cleanup applies to the send, reception, order detail, bus order detail, float tips and train order push code. Where a file no longer references `PostRequest` or `GetRequest`, its import goes. This file probably still needs a check of whether any other use of `PostRequest` remains before removing its import. Behaviour stays identical, so there is no new logic to test. The existing tests for these fetches should pass unchanged, and a test worth keeping confirms that each endpoint still receives the same URL and parameter set.